The loading spinner keeps rotating forever once it has been created, even after its view has left the window. That wastes frames and work on a view nobody can see. It should stop turning while out of the window and spin again when reattached.

Right now NucleoLoadingBufferComponent calls rotationAnimator.end() and then start() in its init block, right after adding bufferIndicator. The comment there says the spin keeps repeating even while the view is GONE. Nothing ever cancels that animator, so it outlives the view's time in the window and keeps driving rotation on a detached view. Keeping the spin going while GONE is deliberate, so I don't want to tie it to visibility. Window attachment is the right lifecycle hook. I'll move the end()/start() pair into onAttachedToWindow, keeping end() first so the spin restarts from 0 degrees. I'll add onDetachedFromWindow to cancel() before calling super.

In VideoJobsTest I'll add a test that takes the loading view from loadingView() and its spinner child, then removes it from its parent. After frames(1000), the spinner's rotation must be unchanged. After re-adding it and running another frames(1000), the rotation must differ from the value read at reattach. That pins down both the stop and the restart. The test needs assertNotEquals imported.